The splash activity and the ad dispatcher each reach the shared ad controller and its state in their own way. The splash activity goes through a separate provider, and the dispatcher reads the user id straight from stored prefs. All of this should go through the one controller instance, so there is a single place that owns it.

Right now LeyunSplashActivity calls AdControllerProvider.getController() in two places. In onCreate it uses it to read the game activity into currentActivity. In the show path it calls it only for the side effect, just before the static AdController.showSplashAd. In the dispatcher, each load branch for banner, interstitial, reward and splash builds the user uuid from PrefsStore.get("leyunConf").getString("user_uuid"). That is two indirections for one controller, and a raw prefs key scattered across branches. I'll point the activity at AdController.instance for both uses and drop the provider import. The dispatcher asks the controller for getUserUuid(), and that method still needs to be written if it doesn't exist.

The bare call in the show path probably only forces initialization. I keep that call as AdController.instance so ordering doesn't change, rather than deleting it. Other callers of AdControllerProvider still need a look. A test should check that currentActivity matches the controller's, and that AD_LOAD reports carry the same uuid as before.